The page list model still carries a user id, a page type id and the verified, active and blocked flags, but nothing in the app uses them. We want those fields dropped from the page data so the model matches what the app actually needs. The screen that lists pages in titled sections (popular, my pages, member of, pages I like, recommended) reads them today only in statements that discard the result, and it has to keep building. Each section must still show the same items with the same id, title and subtitle as before.

The fragment handles the page list response by walking five collections on the page data: popular pages, my pages, pages the user is a member of, pages the user likes, and recommended pages. For each entry it creates a `ListItem`. It sets `id` from `getId()`, `title` from `getName()` and `subtitle` from `getCover()`. Around those assignments sits a long run of bare getter calls whose results are thrown away: `getUserId()`, `getPageTypeId()`, `getAbout()`, `getIsVerified()`, `getCreatedAt()` and others. They have no effect on the list. They probably remain from when someone mapped every field of the page object and kept only three.

The need comes from the model. I plan to take `userId`, `pageTypeId`, `isVerified`, `isActive` and `isBlocked` out of the page class. Once their getters are gone, every one of those discarded calls in this fragment stops compiling. The same five calls appear in all five loops, so each loop needs the same small cleanup. The `java.util.Objects` import is also unused here, and this is a good moment to drop it.

I could rewrite each loop body to fetch the page once into a local variable and delete all the dead getter calls, including `getAbout()`, `getEstablishedOn()`, `getImage()` and the timestamps. That would read better. However, it widens the change beyond the fields being removed and touches lines that still compile. I will limit this pass to the calls that must go, so the change stays easy to check against the model change. A broader tidy-up can follow on its own.

Before relying on this, I need to confirm that the removed getters are plain accessors with no side effects. Dropping a call to a getter that lazily parses or logs something would change behaviour. They are probably generated data-holder getters, but it needs a look. I also need to search the rest of the project for other callers of these five getters, for example detail screens, adapters or anything that filters on `isBlocked` or `isActive`. If such callers exist, either they need the field or the removal is wrong. If the response is parsed with a reflective JSON mapper, unknown keys in the payload should be ignored once the fields disappear. Whether the mapper in use tolerates unknown properties still needs a look.

Nothing about what the user sees should move. The three assignments to `id`, `title` and `subtitle` stay as they are in every loop. The loop bounds still use each collection's `size()`, and the lines that add items and section headers are not part of this work. Null handling is also unchanged. The discarded calls never dereferenced their return values, so removing them cannot introduce or remove a null pointer path. The remaining getter chains still call `get(i)` on each collection exactly as before.

A test should feed a page list response with entries in all five sections through the callback. It should assert that each section produces the same number of items, and that every item's id, title and subtitle match the source page's id, name and cover. It is also worth covering a response that still contains the dropped keys, to show that parsing succeeds and the listing is unaffected. Beyond that, the main guard is that the project compiles with the slimmer model.